The citizen-form length tests in the cen_05 scenario each hard-code their own copy of the same input strings, such as the 10-digit phone/number seed and the long social-name text. If one copy gets edited and the others do not, boundary cases that are meant to line up drift apart. Each literal should be defined once in the module's shared test data.

Right now CDT190 builds its 9-digit mobile phone by taking the literal "7539518520" and cutting off its last character. CDT186, CDT194 and the CAMPO_NUMERO cases (CDT164–166) repeat that same literal inline. CDT143 repeats its long name literal three times, once for the input and twice for the expected value. The comments already say these values are meant to stay in sync. For example, the residential case is described as one digit below the 10-digit case in CDT187. Repeating the literals makes that hard to guarantee. My plan is to move them into the module's shared data holder, Anexos_Cidadao, and reference them by name. The phone seed becomes ANE_009, the social-name text becomes ANE_016, and the accented-letters text for CDT122 becomes ANE_004.

In CDT190 the only changes are the new import and swapping the literal for Anexos_Cidadao.ANE_009 in the substring expression. I keep the "length minus one" derivation so the 9-digit case stays tied to its seed and the test's result does not change. ANE_009 has to hold exactly "7539518520", or the CAMPO_NUMERO comments quoting "75395185" and "753951" stop being true. It's worth checking that the existing asserts still pass once the constant is used.